The network code in ResultsFragment and the other fragments that call the backend with Volley is hard to read. Requests are built with fully qualified Volley class names. The HTTP method is passed as the bare number 1. The URL lives in a variable called zConnectToController, and the parsed reply sits in objetItem. I want these call sites to read like ordinary Volley code, with clear names and a named method, so they are easier to review and maintain. Behaviour must not change: same endpoints, same method, same parsing.

In fetchResults the fragment builds its Volley request in a clumsy way. It constructs a StringRequest spelled out as com.android.volley.toolbox.StringRequest and passes 1 as the method, which is Volley's value for POST. The target address sits in a final string named zConnectToController. The onResponse callback parses the body into a JSONObject called objetItem, then reads "msg" and, on id "200", the "data" array from it. The queue is created through com.android.volley.toolbox.Volley.newRequestQueue(context). None of this is wrong, but the inline names and the magic number hide what the code does. The same pattern repeats in OtpFragment, RegisterFragment and WhatsHappeningFragment.

I plan to import Request, StringRequest and Volley, and switch to the short class names. I'll replace 1 with Request.Method.POST, which has the same value, so nothing changes on the wire. I'll rename zConnectToController to url and objetItem to jsonObject. Each rename has to cover every use in the file, including the later getJSONArray("data") call, or it won't compile. I'm leaving the URL string alone, double slash included, because changing the endpoint is outside this cleanup. I'm also leaving the queue on context rather than activity, since the existing comment says both hold the same host object. In InterviewTipsFragment, video_array and videoObject become tipArray and tipObject, because they hold interview tips, not videos.

This is a pure rename, so the existing tests are what matter. A test should confirm that the request is still a POST to the same URL and that a "200" reply still fills the results layout from the first "data" entry.